On the tip-payment screen, the payment-method popup and the listener behind the password popup still use shared, generically named classes. Other activities are moving to dedicated per-screen listeners. This screen should follow the same pattern with no visible change for users, so each screen's popup handling can be read and changed on its own.

Right now `AdmirePaymentActivity` keeps its `paymentMethodPopup` as a `PaymentMethodPopup`. `showPaymentMethodPopup` builds it with `paymentMethodListener` and shows it at the bottom, anchored on `backImage`. `passwordListener` is a shared `PasswordPopupClickListener` built with `this`. Other screens such as `MainActivity` and `IncomeStatementActivity` now get their own listener classes in this package. So this screen should use its own logout listener for `passwordListener` and the `OptionPopupA` popup for the payment choice.

I change the field type and the construction, and leave the `showAtLocation` call as it is. The payment listener reaches `activity.paymentMethodPopup` directly to dismiss it, so the field must stay package-visible. I still need to confirm three things. `OptionPopupA` must take an activity and a click listener. Its layout must carry the wechat, alipay and account button ids the listener switches on. The new logout listener must handle the same button ids as the old shared one. A test should check that the popup appears at the bottom and dismisses on every button. It should also check that each payment option sets the expected `paymentType`, and that cancel only closes the popup.